The room view checks conference privileges with bare integers (2 for read, 4 for speak, 16 for manage), and comments have to explain what each number means. It also compares a user's presence status against a bare 2. This makes the access rules around moderation, speaking, attachments and subject changes hard to read, and it invites mistakes when someone edits them. The same literal-number habit appears elsewhere in the client. I want these checks to refer to the privilege and status values by name, with exactly the same behaviour as today.

Today the room view decides what a user may do by calling UserAccessControl.hasPrivilege(conf, n) with magic numbers. When the room is not likely private, 2 is tested to set userHasReadAccess. 16 gates the moderate button, attachment enabling, isModerateEnabled, canSetSubject, and the canSpeak override in the status-handling code. 4 gates speaking and attachments. The first-use sites of 2, 4 and 16 carry comments ("2: read privilege", "4: speak privilege", "16: manage privilege"). Other uses have no comment, so a reader has to remember the mapping. In the user-joined branch (status == 12) the code compares getUserStatus(nu.getUID()) against a literal 2.

The problem is readability and fragility rather than wrong behaviour. The numbers are the privilege bits that Conference already defines. The read check maps to Conference.READ, speaking to Conference.WRITE, and moderation to Conference.MANAGE. The list model's presence code maps to RoomUserListModel.PRESENT. I rely on those constants carrying the same values the literals encode, and I should confirm that before swapping each one in. "Speak" becomes WRITE, and that mapping is the one to double-check.

I could wrap these checks in new helpers such as canManage(conf) on the room view or on UserAccessControl. That would spread the change and hide which privilege is being tested. Using the existing named constants directly keeps each call site as it is. Every condition, including the isAdmin() short-circuits and the _isConferenceRoom and ALLOW_MODERATE guards, stays in place. With the names in the code the explanatory comments are redundant, so I drop them. The status comparisons against 12 and other codes in that handler are outside this change. I leave them as they are.

This is part of a wider sweep. RoomManager passes 16 to setupConference and listConference and 0 as a search type. Dialogs pass 4 and 6 to DialogButtonsPanel. WindowsNativeHandler uses Integer.MIN_VALUE where it means HKEY_CLASSES_ROOT. Each of those gets the matching named constant, and Conference is probably already imported wherever it is used. For the room view I need to check that RoomUserListModel resolves and that the Conference import is present.

Behaviour must be identical, so a test should pin the privilege outcomes. A conference room user with only read access gets canSpeak false and read-only compose unless the room is moderated. A user with write access gets compose and attachments. A manager or admin sees the moderate button and can set the subject. In the user-joined path, a user already reported present triggers none of the join handling, and one with any other status does. Simple assertions that Conference.READ, WRITE and MANAGE equal 2, 4 and 16, and that PRESENT equals 2, guard against the constants drifting from the old literals.